The start-time and end-time click handlers in the fingerprint-add screen each build a date picker dialog and keep it in a local variable called `d1`. The name says nothing about what the object is, and the "1" suggests a second dialog that does not exist. Anyone maintaining this code has to read the constructor to learn what `d1` holds. The local should have a name that says it is a date picker dialog, in both handlers. Behaviour must not change: the same dialogs, the same minimum date, and the same formatted text.

Each of the two click listeners, on `rl_start_time` and on `rl_end_time`, creates a `DatePickerDialog` with an `OnDateSetListener` and seeds it from `calendar`'s year, month and day. It then calls `getDatePicker().setMinDate(...)` with the current time minus 10000 milliseconds and calls `show()`. The variable holding the dialog is `d1` in both places. The name is unclear. It reads like the first of several dialogs when each handler has only one. Since each dialog is local to its own anonymous `onClick`, nothing forces a numeric suffix at all.

I'm renaming `d1` to `datePickerDialog` in both handlers. The two locals live in separate method scopes, so using the same name causes no shadowing or clash. It also makes the two handlers read the same, which is what they are: the same dialog setup pointed at different targets. I considered pulling the shared setup into a helper, because the code clearly repeats itself. But the two listeners differ in what `onDateSet` writes, and a refactor goes beyond the stated aim of making the code readable. I'm keeping this to a pure rename so review is trivial. Every use of the old name has to change together: the declaration, the `setMinDate` call and the `show` call in each handler. A missed one would not compile, so the compiler catches any slip.

No behaviour changes. The `setMinDate` argument, the month padding in `onDateSet`, the " 00:00" suffix and the calendar seeding all stay as they are. No new test is needed. If there are checks around this screen, they should still confirm that tapping either row opens a picker that blocks past days while still allowing today, and that the chosen date lands in the right field in the same format as before.